The members injector for the search feedback dialog only offers static setters for its presenter and router. It depends on an unclear interface `a_2` and an unclear router type `o3.p_2` that do not match the Dagger and Cicerone types the rest of the app uses. Because of this, the dependency graph cannot use it to populate the dialog. It should behave like a standard Dagger members injector, so that the dialog gets its presenter and router injected the same way other screens do.

Today `SearchFeedbackDialogMembersInjector` claims to implement `a_2<SearchFeedbackDialog>`, but it has no state and no instance method that does the injecting. It only has `injectPresenter` and `injectRouter`, which write the dialog's fields directly, and the router parameter is typed as `o3.p_2`. Nothing in the class can fetch a presenter or router on demand, so a component cannot hand it a dialog and expect both fields to be filled. The sibling injectors for Tips, Messages, Agreement, SelectCity and TipsReceipt have the same gap. I'm making the same move in all of them so they stay consistent rather than inventing a one-off shape here.

I'll switch the interface to Dagger's `MembersInjector` and the router type to Cicerone's `Router`. I'll hold two `javax.inject.Provider` fields, one for the presenter and one for the router, and add a public constructor and a static `create` factory in Dagger's usual style. `injectMembers` pulls from each provider and delegates to the existing static setters, so callers that already use those setters directly still work. The setters do no null checks, and I'm leaving that as it is. Whatever component or module builds this injector probably needs a look so it passes providers. A test should check that `injectMembers` assigns exactly the instances returned by each provider's `get()`.